The export config has a field named timeOffset that actually holds the source video's rotation in degrees. It is set from the player's video rotation and subtracted from the rotation before encoding. The name misleads anyone reading the export path into thinking it is a time value. I want it named for what it is, with no change in behaviour.

In VideoExportJob, on Lollipop and later, the config's timeOffset is reset to 0. The encoder rotation is then set to config.getRotation() minus config.getTimeOffset(). TrimmableMediaPlayer fills that field from getVideoRotation(), and the ExportConfig comment already says the value is subtracted from rotation before encoding. So it is clearly a rotation in degrees. Calling it a time offset invites someone to mix it with trimStart or trimEnd, or to treat it as milliseconds. I'm renaming the field and its accessors to sourceRotation rather than adding a second field and deprecating the old one. Every caller is small, and a stale alias would keep the confusion alive.

The rename has to reach ExportConfig's field, constructor initialiser, getter and setter. It also has to reach the call in TrimmableMediaPlayer and both uses in the export job. I should still search the project for any other timeOffset callers I might miss, including reflection or serialisation keys. Behaviour must stay identical. The Lollipop reset to 0 stays, and so does the subtraction. A test should pin that the encoder rotation equals the rotation minus the source rotation below Lollipop, and equals the plain rotation on Lollipop and later.